The stops-editing sheet is built on the NewOrderDraft class, and the new order is now going to be held by the graph's OrderFormViewModel. The sheet must edit the same route the main screen shows, through the NewOrderService interface, so that its changes still reach the order.

StopsEditingViewModel takes its homeInteractor as a NewOrderDraft, defaulting to component.orderService. It reads routePoints.value for initialStops, and when the sheet closes it writes a changed route back. NewOrderDraft is going away. The interface is being widened instead: routePoints becomes a MutableStateFlow there, along with comment, isReady and other members. The new order then lives in OrderFormViewModel as the graph's orderService. If I keep the concrete type here, this file no longer compiles. The fix is to declare the parameter as NewOrderService, so any implementation of the service can be injected and tests can pass a fake.

The class doc also names NewOrderDraft as the route's destination. I'll point it at OrderFormViewModel. The sheet probably only needs routePoints, and the interface now exposes that as mutable, so the write-back should still work. I still need to check the write-back code, and any other users of NewOrderDraft-only members such as setEntrance or carClass.

A test should build the view model with a fake NewOrderService. It should check that initialStops is copied from routePoints, and that an edited route lands back in routePoints. It should also check that an unchanged route leaves routePoints alone.